Sharing to WeChat from the mall and profile screens often sends a card with no thumbnail image, even when the page supplies an image URL. Sharing can also carry over the picture from an earlier share. If the image can't be decoded, the download code hits a null bitmap. Shared links should reliably show the thumbnail for the current item, or no thumbnail when none is given, with no stale image and no crash.

Right now `returnBitMap` starts a background thread to fetch and shrink the image, then returns the `bitmap` field right away, without waiting for that thread. The caller almost always gets null or a bitmap left from an earlier call. That is why the share card has no thumbnail, or the wrong one. Inside the thread, if `BitmapFactory.decodeStream` returns null, it is still passed to `getBitmapSize` and `createBitmapThumbnail`, which probably fails. Also, `thumbBmp` is never cleared before a new share request. A request with no `img` keeps the old picture. The moments click handler also calls `returnBitMap(img)` even when `img` is null or empty.

I'll keep the download off the calling thread, since network work can't run on the main thread. I'll `join` it so the method returns the real result, and I'll reset `bitmap` to null first. Switching to a callback would be cleaner, but the share flow is built around a method that returns a value, and that rewrite is bigger. The join does block the caller while the download runs, and that cost probably needs a look later. I'll guard the thumbnail steps with a null check. I'll clear `thumbBmp` before each share request, and only retry the fetch in the click handler when `img` is non-empty. The same pattern is in the car, biao and me fragments, so they all get the same change. A test should check that a valid URL gives a non-null thumbnail, that an undecodable image gives null without a crash, and that a share with no `img` does not reuse the previous bitmap.